Around a daylight saving change, the day list and day navigation go wrong. Stepping back from today across a 23- or 25-hour day can land on the wrong date, and position lookups can be off by one. Each step should move exactly one calendar day, whatever the clock change.

In CalendarListAdapter, getItem clones todayCal and subtracts oneDayMillsSeconds times the position. That assumes every day is 24 hours long. Across a spring-forward day, which has 23 hours, the result drifts by an hour and can fall into the wrong date. ofPosition divides the raw millisecond gap by the same constant, so a DST shift can truncate one day short. For getItem I want Calendar.add on DAY_OF_MONTH, which respects calendar days. For ofPosition I keep the truncating division and its documented behaviour (36 hours apart gives 1). I compare in local time by adding each side's DST_OFFSET, so a 23-hour gap between two midnights still counts as one day.

The same arithmetic also lives in CalendarAdapter's firstDayCal, MainViewModel's rollNexDay and rollPreviousDay, and MainActivity's offsetDate. All of them need the same treatment. A test should install a time zone whose clocks jumped forward yesterday, step back once from today, and check that the title reads yesterday and the go-ahead button is visible.